Node rotations are stored in a home-grown CameraMatrix type that holds a quaternion (qx, qy, qz, qw) but does not fit the libGDX math types used everywhere else. Keyframe blending interpolates these rotations linearly, which is wrong for rotations. We want node, transform and mesh rotations to use the standard libGDX quaternion throughout, so that rotation interpolation behaves correctly and the code stops depending on a parallel math class.

In NodeTransform the rotation field is a CameraMatrix built with setIdentity(). The short form fills it from a 3×3 basis with setFromComponents, passing values in column order (m[0], m[3], m[6] first). The full form fills localMatrix.II0 and calls setMatrix(false, localMatrix). Transform, QuadMesh and KeyframeInterpolator hold the same type. The interpolator blends through CameraMatrix.lerp, which is probably a plain component lerp, and that is a poor fit for rotations. I could keep CameraMatrix and give it a slerp, but then we keep maintaining a second quaternion class next to libGDX's. I'd rather switch to com.badlogic.gdx.math.Quaternion: idt() replaces setIdentity(), setFromAxes takes the same nine column-ordered values and normalize flag, and setFromMatrix takes the full-form matrix.

The argument order into setFromAxes must stay exactly as it is, or the basis ends up transposed. I still need to check that localMatrix can be passed straight to Quaternion.setFromMatrix, since it is used through its II0 array and may not be a Matrix4. The other users move too: Transform.set copies x/y/z/w instead of qx..qw, QuadMesh's field and static initialiser change, and the interpolator casts keyframe values to Quaternion and uses slerp. Keyframe producers elsewhere probably also have to store Quaternion values now, or the casts fail. A test should decode a known basis and a known full matrix and check the resulting quaternion, and check that slerp at 0, 0.5 and 1 gives unit quaternions.